ColoredSurface, the content lambda that sets a content colour and then draws a LabelText, is still written against unclear single-letter types and helpers. Its modifier field, its composer and the way it provides the content colour are all typed this way, so the class is hard to read and is not checked against the real Compose runtime and material APIs. LabelText and the other order lambdas are moving to the standard Compose Modifier and Composer types, so ColoredSurface has to move with them. Behaviour must not change: the same colour reaches the label, all other fields pass through unchanged, and the skip rule stays the same.

Today ColoredSurface stores its modifier as a W.f_2, casts the composer argument to J.k_2, and skips by calling t() and then w(). It builds the provided value with U_2.a_5.b(new b0.s_2(color)) and hands that value, together with a wrapped LabelText, to J.v_2.a with a $changed of 56. None of these names tell a reader what is happening. The comments have to explain that this provides a content colour. Because LabelText's constructor now takes a Modifier, ColoredSurface will not compile against it while its own field is still a W.f_2.

My plan is to use the real types directly. The field and constructor parameter become Modifier, and the composer is cast to Composer. The skip check becomes getSkipping() followed by skipToGroupEnd(). The provided value comes from ContentColorKt.getLocalContentColor().provides(...), and the provider call becomes CompositionLocalKt.CompositionLocalProvider. I could keep the old helpers and put thin adapters around them, but LabelText and ActionButtonContent are already being rewritten against Composer and Modifier. Leaving this class alone would mix both styles in one call chain. I will keep R.c_2.c for wrapping the LabelText lambda under key -920063819, since that helper now takes a real Composer.

Some details have to stay exactly as they are. The skip mask is still 11 compared against 2, and the $changed value passed to the provider is still 56. The colour is still boxed as b0.s_2 and then unwrapped with color() so that provides gets a Color. I still need to confirm that b0.s_2 exposes color() with that return type. LabelText must still receive contentText, enabled, enabledColor, disabledColor, modifier, enabledBorder, disabledBorder and onClick in that order. Every caller that constructs ColoredSurface probably needs to pass a Modifier now, so I need to check them.

A test should cover two paths. On the skip path, with flags whose masked value is 2 and getSkipping() true, it should see skipToGroupEnd called and Unit returned with nothing provided. On the draw path, LocalContentColor inside the LabelText should equal this.color, and every forwarded field should arrive unchanged.